Saving a booking expense fails in the error path because the failure reporting is wired to the wrong error helpers. When the save throws, the add-expense screen should show a failure state carrying a readable error message, so the driver sees why the expense did not save.

When the repository call in SaveBookingExpenseAction throws, the catch block currently builds its emitted state with failureOf imported from app.errors. It passes the message from viewModel.errorHandler.logAndReturn(e), the exception, and true. Elsewhere in the booking code, failure states come from app.di: the detail view model imports Progress, Success and Failure from there and gets messages from errorHandler.getErrorMessage(e). So this action is probably out of step with the current state and error-handler API. The fix is to import failureOf from app.di, next to Progress and Success, and to take the message from getErrorMessage.

I keep the same shape and the trailing true. Every exception is still caught and emitted as a failure in place of the progress state, not rethrown. I should check that getErrorMessage still logs the error the way logAndReturn did, because the comment says failures are logged. A test should make the repository throw and assert that emitter ends up as a failure carrying getErrorMessage's text and the original exception.